The /deadnear menu is one shared inventory that is created once. Every player who opens it gets the same object, so they see and overwrite each other's near-item and upgrade state. Each time the menu opens, a repeating refresh task starts that never stops, even after the menu is closed, and it changes Bukkit inventories from an async thread. Each player should get their own menu. Its cooldown display should refresh only while that player is viewing it, and the refresh work should run safely on the server thread.

Right now `InventoryMenu` holds a static `menu`. It is built once from `gui.rows` and `gui.title` when the class is first used, and `openInventory` refills and reopens that same object for everyone. Two players therefore share one inventory. The near item shows whichever player's cooldown was written last, and the upgrade lore shows the last opener's radius and prices. On top of that, each call schedules `runTaskTimerAsynchronously` every 20 ticks with no exit condition. Tasks pile up for good, and they call `setItem` off the main thread.

I'll build the inventory locally on each call so the timer closure captures that player's own menu. I'll turn the timer into a `BukkitRunnable` run with `runTaskTimer` so it stays on the main thread. On each tick it checks `menu.getViewers().contains(player)` and calls `cancel()` once the player no longer views it. I'm choosing that over tracking tasks in a map and cancelling them from a close listener. The viewer check is local, it needs no extra state, and it also covers cases like disconnecting or opening another inventory. The catch is that the task can run once more after the menu closes, up to a second later, before it sees that and stops. That is harmless.

Tests should check three things. A second player running /deadnear gets a different inventory from the first. After `closeInventory`, slot 11 of the old menu stays empty, because the timer no longer fills it. Reopening the menu gives a fresh inventory with the same title, not the same object. Separately, the purchase handler should return early when `economy` is null.